When a sub-report set loads but does not contain the named report or view, the error is recorded in the report center, yet the loader still hands back attributes for a set it has just freed. It should return null instead, as it already does for load failures, so callers never use a released set.

In the non-RSD path, after the set at subRptSetPath is loaded, the loader checks for the named report and view. If either is missing, it builds error 220056 with rptName and viewName, frees rptSet, and sets the local rptSet to null. When shared is true, it records the error through addMissedSharedSubReportException. Clearing rptSet does nothing for the caller, though. What load hands back is probably rptSetAttrs, which still holds attributes tied to the freed set. A caller that checks for null therefore carries on with released data.

The fix is to clear rptSetAttrs at that point instead, so this case falls through to a null return just like a load failure. I also need to update the method comment to say a set without the named report or view is recorded and returns null. I still need to check whether any code after this branch reads rptSet or rptSetAttrs. A test should pin down that load returns null, and that the error is recorded once, both for shared and for non-shared sets, when the named view or report is absent.